There is no way to forget a customer's stored rating of a knowledge-base article. Rating history is kept per article, customer and locale, and it can be read and written, but it cannot be removed. Once a rating is saved locally it stays there for good. The SDK needs to drop the stored rating for one article, in one language, for the current customer. That lets the app treat the article as unrated again, for example after a rating is withdrawn. The removal should be persistent and should touch only that one article, customer and locale.

Today the DAO implementation has insertion adapters for DViewingHistory and DRatingHistory. The Kotlin ConversationDao interface has rating-history queries such as getRatingHistory and getRatingHistoryId, which look up a row by article, customer and locale. The interface also has a REPLACE insert. None of this deletes anything. The only removal path nearby is the draft delete in RoomRepository, which deletes a whole entity through messageDao. For ratings I don't hold an entity, only the three keys, so a query-based delete keyed the same way as the lookups is the natural fit. Fetching the row and then deleting it as an entity would take two round trips for no benefit.

So I declare a suspend @Query delete on ConversationDao with the same WHERE clause as the getters. The generated implementation needs a SharedSQLiteStatement field holding the DELETE text. It also needs a deleteRatingHistory override that runs through CoroutinesRoom.execute with inTransaction set to true. The override acquires the statement and binds articleId and customerId as longs. It binds locale as a string, or as null if it is null, matching the generated binding style. It runs executeUpdateDelete inside begin/set-successful/end transaction and always releases the statement in a finally block.

Above the DAO, RoomRepository gets deleteRating, which passes all three keys through. HcStorageRepository gets deleteArticleRating, which takes the article and locale and supplies its own customerId. A delete that matches no row is harmless; it just affects nothing. If several rows share the keys, which REPLACE probably prevents depending on the table's unique constraint, all of them go. A test should insert ratings for two locales and two articles, delete one combination, and then check two things. getRatingHistoryId should return null for the deleted one, and it should still return ids for the rest.